Every test class signs a user in its own way. Some call a wallet helper, CareTest keeps its own static logIn that starts the app and logs out first, and OtherUsersTest has a private copy that goes through the me tab. The copies have drifted apart, so a fix to the sign-in flow has to be made several times and can be missed in one of them. I want one shared way to get a signed-in user for a given phone number, used by the withdrawal, wallet, recharge, care and other-users tests, with the per-class copies gone.

Today the withdrawal tests reach a signed-in user through Wallet.logIn(phone), which returns the LaunchActivity. readyToWithdraw builds on it: it logs in, sets a pay password, recharges 100, adds a real-name record through ServiceEngine, and then hands back the purse. Several tests call Wallet.logIn directly with their own phone number. CareTest has a separate static logIn that calls App.start and App.logOut, launches LaunchActivity, taps "我的" and calls App.logInWithPhone. OtherUsersTest has a private logIn with the same tap sequence, but it does not reset state, because its setUp already does that. They are three near-copies of one flow.

The cause is simply that no shared helper exists, so each class grew its own. CareTest's version already declares throws Exception, so the shared flow probably needs to be able to throw. Wallet.logIn is unchecked today. I'll put the helper on App next to start, logOut and logInWithPhone and call it App.loggedIn(phone), returning the LaunchActivity so the wallet tests can still pass main into Wallet.openPurse. I could move everyone onto Wallet.logIn instead, but care and other-users tests have nothing to do with the wallet. App is where the other session helpers already live.

Because loggedIn throws a checked exception, readyToWithdraw and every test that calls it or calls loggedIn directly now declare throws Exception. That covers the fee, amount-limit, wrong-password, WeChat unbinding, Alipay and bank-card tests, plus the unverified-user test. The real-name test and the unfinished-recharge test already declare it. The same signature change applies in WalletTest and RechargeTest. In CareTest and OtherUsersTest I delete the local logIn. OtherUsersTest then no longer needs its LaunchActivity import. Its Intent and RuntimeEnvironment imports still need a check, since other methods there may use them.

There is one edge case to watch. OtherUsersTest creates other users (named, share, follow) before signing in and relies on setUp having already started the app and logged out. If loggedIn also starts and logs out, as CareTest's copy did, it runs that reset a second time in those tests. That is probably harmless, but I should confirm that a repeated start does not throw away the server-side data those calls just made. The second thing to check is that Wallet.logIn did the same work as the new helper: start, log out, then the me-tab login. If the wallet version skipped a step, the wallet tests could change behaviour. After this change, Wallet.logIn may have no callers left. I need to search for any before removing it, and that is outside this file.

Each test uses a distinct phone number, such as 13500000601 through 13500000608 here. A shared helper does not change that. The numbers stay the isolation between tests, so I keep them exactly as they are.

No new test is needed. The existing suites check the helper: every test that signs in should still pass and reach the same screens, for example the purse showing 100.00 to withdraw after readyToWithdraw, and DataManager.getUserId returning the right user in the care and other-users tests. If the shared flow misses a step that one of the old copies had, these tests will show it.